In the real-time billing screen, the view-model fields carry names that don't match what they hold. The elapsed-minutes value sits in `segmentDistance`. `waitMinutes` actually counts low-speed seconds, and `mileage` holds wait minutes. The price formula and the bindings are hard to read and easy to get wrong. The fields should be named after what they store, and billing behaviour should stay exactly the same.

Today the timer coroutine puts the second value from `formatElapsedTime` into `segmentDistance`, although it is elapsed time and not a distance. On every tick where `averageSpeed` is below 30 it adds 1 to `waitMinutes`, and `updateTotalPrice` divides that count by 60. So `waitMinutes` really holds seconds spent at low speed. Meanwhile the wait-time loops write their minutes into `mileage`. I want `elapsedMinutes` and `lowSpeedSeconds` here, and the wait loops should write to `waitMinutes`. The tariff fields get matching names too (`firstPrice`, `mileagePrice`, `freeWaitTime`, `waitPrice`, `lowTime`, `lowPrice`). I could just add comments explaining the old names, but the binding class and the formula doc would still read as if mileage were being billed, so renaming is the honest fix.

The catch is that `waitMinutes` changes meaning rather than going away. The old low-speed counter has to become `lowSpeedSeconds` before `mileage` takes the name `waitMinutes`. Any reader I miss would then compile but silently read the wrong quantity. I need to check every user: this coroutine, `StartBillJobAction`, the update loop function (which I'll also rename), the generated binding, and probably the layout XML and the fragment. Behaviour must not move. A test should pin down that one slow tick raises `lowSpeedSeconds` by exactly 1, that `elapsedMinutes` gets `formatElapsedTime`'s second value, and that `updateTotalPrice` gives the same total for the same inputs as before.